The Robolectric test host starts the app in touch mode, the way a phone does. A TV has no touch mode, so D-pad focus and selection behaviour is never exercised as it is on a real device. The host should start the activity the way it would run on a TV.

At the moment AppHost grants the storage permissions and points the external storage directory at the parent of the public Downloads folder. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and runs the looper. It never says anything about touch mode, so the activity probably comes up in Robolectric's default, which I expect is touch mode. In that state views often won't take focus and selection without touch, so tests of D-pad navigation either pass for the wrong reason or fail for reasons a TV would never see.

The simplest fix is to call setInTouchMode(false) on the instrumentation from InstrumentationRegistry before the activity is built. The window then starts out of touch mode from its first frame. Flipping it later, or faking a key event to leave touch mode, would let the initial focus pass happen in the wrong state. A test should check that the expected view has focus right after setup, without any key press.